In MyOrderAdapter's row-building code, the list of order parameters is first set to a new, empty ArrayList and then at once replaced by the value read from the order map. The throwaway allocation costs a little in a scrolling list and hides the real origin of the value. It should be declared once, straight from the map, with behaviour unchanged.

In the adapter's view-building path, `list` is set to a fresh `ArrayList<Map<String, Object>>` and then reassigned on the next line from `map.get("params")`. The empty list is never read, so it is garbage made on every row bind. It also suggests `list` might hold a default, which it does not. If "params" is missing, `list` is null either way, because the reassignment always wins. Merging these into a single declaration that casts `map.get("params")` therefore keeps the same behaviour, including the null case and the unchecked cast. Once `ArrayList` has no other users in the file, its import can go as well.

I am not adding a null fallback here. That would change behaviour, and this is meant to be a pure cleanup. The same redundant-temporary pattern shows up in a parser and an activity, and I am tidying those alongside this. A test would only confirm that rows still render the same param views as before.